On the update-phone commit screen, every tap on the commit button that passes the input checks starts a new request thread to change the mobile number. Repeated or fast taps send duplicate requests. Only one change-number request should run at a time.

Right now the click handler checks that the inputs are filled in, including that the verification code is non-empty. It then does `new UpdateMobileThread(this).start()` with no memory of earlier taps. Nothing stops a second or third thread from starting while the first request is still in flight. Each one would hit the server with the same change-mobile call and probably post duplicate results or toasts. Disabling `commitButton` is another option, but then I would have to re-enable it on every success and failure path inside the thread and its result handling, and that still needs checking.

Keeping a reference to the running thread in a field is more contained. On a tap I start a new thread only if the field is null or `isAlive()` is false. Once the thread finishes, a later tap can start a fresh one, so retries after a failure still work. Taps while one is running are silently ignored. A test should check that two quick taps start only one thread, and that a tap after the first thread ends starts a second one.